Opening camera photo history, Babel live, or Exo playback for a device breaks when the device ID or name contains characters like spaces, slashes, "?" or "#". The deep link ends up malformed or the wrong values reach the screen. These screens should open correctly with the exact device ID and name, whatever they contain.

Each of navigateToCameraPhotoHistory, navigateToBabelLive and navigateToExoPlayback takes a deep link template from string resources and substitutes the raw deviceId and deviceName into the {deviceId} and {deviceName} placeholders. It then hands the result to Uri.parse. Device names are user-facing and can hold spaces, "/", "?", "#", "&" or "%". Once substituted raw, those characters are read as URI structure. A slash adds a path segment, "?" or "#" starts a query or fragment, and a "%" can be misdecoded. Route matching then fails, or the arguments come out truncated.

The fix is to run each value through Uri.encode before substituting it, so it becomes a single opaque component. I would not encode the whole string afterwards, because that would also escape the template's own separators. Navigation's argument extraction probably decodes percent-escapes, so the screens should get the original text, but that needs a check. A test should feed a name with spaces, slashes, "#" and a literal "%" through each helper and assert the destination receives it unchanged.